The topic input popup in the video publish screen has two problems. If I open the topic picker and back out without choosing, the popup no longer closes when the keyboard goes away, and it stays that way until I pick a topic. When I do pick a topic, only its name is stored; the topic id keeps its old value, so the name and id can disagree at publish time. Both should be fixed. This screen should also look up its layouts, views, strings and drawables through the module's generated R class, like the rest of the camera module.

Today the topic segment reads every resource through AppResources holders: ViewIds, LayoutIds, StringIds and DrawableIds. Other classes in the camera module are moving to com.weibo.xvideo.camera.R, among them VideoEffectAdapter, GalleryVideoItem, VideoEditSegment and TextWatermarkSegment. If this class keeps AppResources it will probably stop compiling, or at least stay out of step with the rest of the module. I am swapping the import and mapping each reference across: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable. The resource names stay the same. That covers root, add_topic, edit_text, message_text_num, message_top, input_layout, save_btn, publish_weibo, vw_weibo_text_input, choose_topic, and the postedpage_icon_* drawables.

The behaviour problem sits in onActivityResult. The existing comment says it directly: when the picker returns RESULT_CANCELED, suppressDismiss stays true. Only the non-cancelled branch clears it, inside the Runnable that runs 800 ms after focus goes back to editText. So after a cancelled pick, hiding the keyboard no longer dismisses the popup, and this lasts until the user completes a topic pick. That is the bug the user sees.

The cleanest fix I can see is to set suppressDismiss back to false whenever resultCode is RESULT_CANCELED and requestCode is TOPIC_INPUT. An alternative is to reuse the delayed Runnable for the cancel case as well. But that path also requests focus on editText and touches the topic data. A cancelled pick should leave the text field and the topic alone. I am only putting the dismissal behaviour back, and the check on requestCode keeps other results from affecting the flag.

The second problem is in the same branch. When data is not null, only key_topic_name is read into this.data, so the topic id from the previous selection, or none at all, stays attached to the new name. I am also reading key_topic_id and passing it to setTopicId before updateIcons. One edge case needs a look: if the picker ever returns a name without an id extra, getStringExtra returns null, and the id would be cleared rather than left alone. I need to check that the picker always sets both extras. A non-cancelled result with null data still changes no topic, and I am keeping that. I am also rewriting both comments so they describe the new behaviour and not the old one.

Nothing else in the class needs a logic change. updateIcons already picks its drawables from getTopicName, and the save-button check drawables depend only on isSaveChecked. Callers that read the topic id at publish time will now get a value that matches the name. I should confirm that setTopicId exists on EditData with a nullable String parameter, and that the key_topic_id key matches what the topic picker writes.

A test should open the popup, launch the picker with TOPIC_INPUT, and deliver RESULT_CANCELED. It should then check that suppressDismiss is false, so hiding the keyboard dismisses the popup, and that the topic name and id are unchanged. A second case delivers RESULT_OK with both extras and checks that getTopicName and getTopicId match what came back, with the icons updated. A third case delivers RESULT_OK with null data and checks that the topic stays as it was. Finally, inflating the popup should still find every view through the new R ids.